The book screens carry dead code and needless noise. There are local variables that are assigned and never read, such as leftover column-name arrays, an unused path string and counters that nothing consumes. There are also casts that do nothing. They produce compiler and lint warnings and mislead readers about what is actually used. Clean them out so the code says only what it does, with no change in behaviour.

In this activity, `picBH` gets `SeawindApplication.DVF.topbarHeight` through an `(int)` cast. The cast is redundant, which probably means the field is already an int. Since `picBH` then sizes the top bar and the toolbar, I'll check its declared type to be sure that dropping the cast is purely cosmetic. In the import task, the `ss` array of column names is built but never used, because the query passes its own literal SQL and an empty argument array. Inside the blob loop, `s` builds a path containing "/11AT" and is never read; only `fm` goes to `SDCardHelper.byte2image`. Deleting these three things changes no logic and no side effects, because the only call among the removed expressions, `cursor.getString(2)`, just reads a column.

The same pattern shows up in sibling activities: unused `selectionArgs`/`args` arrays, dead `idx` counters, an unused `ByteArrayOutputStream`, an unread return value from `mAudioTrack.write`, and redundant `(View)` and `(int)` casts. I'll clean those in the same pass, along with the import that becomes orphaned. There's nothing new to test. The check is that the build succeeds with fewer warnings and that importing a book still writes the same page images and reports the same progress.